The play page's topic and vote tests only publish text. A host who creates a topic in NewTopicActivity, or a vote in CreateVoteActivity, can also attach a picture from the album, and nothing checks that this path works. We have no test showing that the picture goes up with the topic or vote, that the play page lists it afterwards, or that its URL serves real bytes. The topic and vote tests should each attach an album picture and confirm that the play page shows it and that it can be fetched.

Today TopicFragmentTest logs in, opens a play page, creates a topic through NewTopicActivity and a vote through CreateVoteActivity, and checks that the text, title and options come back. After that a listener praises or votes, and the host removes the item. Neither test touches the image buttons. That leaves the code path that picks from AlbumSelectActivity and uploads the file untested for topics and votes. ReplyActivityTest already covers this flow for comments. It writes a JPEG with writePicture, walks AlbumSelectActivity inline and fetches the served URL with fetch, but those helpers are private to that class.

I'd rather reuse that machinery than copy it. I'll make writePicture and fetch public, and lift the inline album walk out of ReplyActivityTest's test into a public static pickFromAlbum(Activity screen). It reads the screen's next started activity for result, checks the "maxpic" extra is 3, builds AlbumSelectActivity, waits for the grid to hold one item, clicks it, presses done, and hands the result back through receiveResult. Then ReplyActivityTest's own test calls it too. Duplicating the steps across two test classes would let them drift apart. A shared test utility class is the alternative. For now, static helpers on ReplyActivityTest keep the change small.

In TopicFragmentTest, setUp writes one picture to DCIM/studio.jpg under the external storage directory, so the album has exactly one entry. That matches the grid count of 1 that pickFromAlbum waits for. setUp now throws Exception because writePicture does. The topic test clicks new_topic_add_image1 and then new_topic_gallery on the activity. The vote test clicks vote_add_image1, which probably opens a dialog, so it finds vote_gallery on ShadowDialog.getLatestDialog(). Both then call pickFromAlbum before publishing. I'll check that both screens request the album with maxpic 3, since the helper asserts it. If either uses a different limit, the shared assertion fails.

Reading the picture into a Bitmap for the upload likely needs real decoding. So both classes run under @GraphicsMode(NATIVE), and the class comments say pictures are read in the graphics mode the run uses. Without it, the legacy shadow bitmaps may produce empty or fake data and the upload check would mean little.

After publishing, a private helper showsThePicture(play) looks up photo_gridview in the play page's topic area. It asserts the adapter holds exactly one item, casts that item to ImgListBean, and fetches its URL, expecting a non-empty body. In the topic test I call it after waiting for the content text. In the vote test I call it after the select list has three options, so the fragment has rendered by then. Both test methods gain throws Exception. One edge to watch is whether the topic and vote views share the same photo_gridview id inside the fragment. The helper assumes the one found via topic(...) is the visible one.

The later steps stay as they are: the delete button checks, praising, voting and removal. The tests now pin down that a chosen album picture survives publish, comes back as one entry, and resolves to a fetchable image. Separately, UserBehaviourHttp had the modules and program URLs swapped. I'm correcting those two methods and the matching UserBehaviourHttpTest expectations in the same pass.